The setup code in FriendHomeActivity copies the activity's view model into a fresh numbered local variable (viewModel, viewModel2 … viewModel13) before almost every use. The copies add nothing: each one is read from the field and used once within the next few lines. This makes the component wiring in this method hard to scan and easy to get wrong when a component is added or reordered. I want the method to read the view model field directly wherever it is needed. Component construction, observer registration, loading display and the initial data load must all behave exactly as they do now.

Right now the method builds about ten components. GarnitureComponent, EggComponent, ShitComponent, FoodComponent, MoodComponent, HomeDataComponent, StealComponent, DialogComponent, FoodTimerComponent and ChickenComponent each get either the shared friend_home_activity container or a specific one such as eggs_container, home_chicken or home_dialog, plus the view model. Before each construction the code reads this.viewModel into a new local, viewModel through viewModel10, and passes that local in. The same pattern repeats further down: viewModel11 is used to observe getLoadFinished, viewModel12 to observe getError, and viewModel13 to call loadData after showLoading. None of these locals is used more than once, and none is changed between its assignment and its use.

Nothing is broken. The problem is noise. Thirteen near-identical names sit between the getView calls and the constructors, so the real structure of the method is hard to see: which container each component gets, and the argument order. MoodComponent, HomeDataComponent and DialogComponent take the view model first, while the others take the container first. The numbered suffixes also invite mistakes. Someone inserting a component in the middle has to either renumber everything or accept gaps, and could easily pass the wrong alias.

The fix is to pass this.viewModel inline at every call site and drop the aliases. I considered hoisting a single local at the top of the method and reusing it. That is also equivalent, but it keeps an alias for a field that is already reachable, and it only tidies half of the clutter. I also noticed that the friend_home_activity container is fetched several times into numbered locals (friend_home_activity2 through friend_home_activity6). The comment says getView returns the same cached FrameLayout, so those could collapse too. I am leaving them alone to keep this change limited to the view model and easy to review. They could be a follow-up.

The one thing to check for equivalence is timing. In a few places the old code read the field before a getView call rather than after it, for example before fetching home_chicken or home_dialog. Inlining moves the read after getView. This only matters if getView could reassign this.viewModel, which seems very unlikely for a view lookup, but I should confirm how the field is assigned earlier in the setup. The lambdas passed to observe do not capture the view model. They call hideLoading and handleApiException, so capture semantics do not change either.

Nothing outside this method needs to change. The constructor signatures, the order of the addObserver calls, the ordering comments, and the rule that both LiveData observers are attached before showLoading and loadData all stay as they are. I will keep the existing comments next to the lines they describe.

A test should pin down that every component receives the same view model instance the activity holds. It should check that the loadFinished observer calls hideLoading for both true and false values, and that errors are passed to handleApiException. It should also confirm that both observers are attached before loadData runs, so the first result is not missed. If an activity-level test exists, running it unchanged should be enough to show the behaviour is identical.